The keyword-registration code in ContextMenuKeywords carries misspelled names and a misleading one. The data type parameter is spelled "datatatypepattern", the filter array is spelled "attributefiletrarray", and the loop that builds Salesforce menu items calls each item "verifymenuitem", as if it were a verify keyword. The accordion fields in InputDialog have a similar spelling slip. None of this changes behaviour, but it makes the code harder to read and search, and it invites mistakes when someone copies a branch. I want these names spelled correctly and made to say what they hold, with behaviour left as it is.

addKeywords takes a keyword's name, tag, type and keyword type, plus three string arrays. It copies the argument labels into one JSONArray and the attribute filter into another. It then builds the same JSONObject in each of four branches and adds it to actionkeywords, getkeywords, verifykeywords or salesforce. The data type array goes in as passed, under the key "datatypearray". The parameter for it is spelled datatatypepattern, the filter copy is attributefiletrarray, and even the doc comment repeats the first typo. Grepping for "datatype" or "attributefilter" misses these locals, which is how typos like this survive.

Further down, the loop over the salesforce list creates a MenuItem, attaches one of two action handlers depending on requireinput, and adds it to ContextMenuUI.salesforcemenu. The variable is named verifymenuitem, almost certainly copied from the verify loop. The comment right next to it says Salesforce items go only to the Salesforce menu, so the name contradicts what the code does. I want to rename it to salesforcemenuitem.

I'm doing this as pure renames and not consolidating the four near-identical branches into one object built once and routed by keywordtype. The code plainly invites that refactor, and its comment warns that a field added to one branch must be added to all four. But merging would change the structure and the behaviour around unknown keyword types, which are currently dropped silently. I'd rather keep this change mechanical and reviewable. The same goes for datatypearray being stored as a raw String[] rather than a JSONArray: that is worth a separate look, not part of a naming cleanup.

All the renamed identifiers are locals or parameters. Renaming them therefore cannot affect callers, since Java call sites are positional. The JSON keys "attributefilter", "datatypearray" and "keywordargumentarray" are what the menu handlers read back, and they stay exactly as they are. The menu item rename has to cover every use inside the loop body: both setOnAction calls, setMnemonicParsing, and the final add to salesforcemenu. Missing one would not compile, so the compiler checks that for me.

Alongside this I'm fixing the parallel slip in InputDialog. There, the three Accordion fields spelled "accordin" become "accordion" at every assignment and use. Fully qualified javafx Image references shorten to Image, which probably needs a matching import that I'll check. The redundant tempdata alias for datas goes away, since it just pointed at the same array. These are private fields and locals, so nothing outside the class should notice. I'll still grep the project for the old spellings to be sure nothing else referenced them.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. A test that calls the registration path and inspects the salesforce and action lists should find the same keys and values for a known keyword. For example, ClickTableCell's four labels and four types should come back in the same arrays. A check that Salesforce items appear in ContextMenuUI.salesforcemenu and not in the verify menu would guard against the kind of confusion the old variable name hinted at.